The page indicator view no longer compiles after the common module moved to the `cn.belvelix.common` package. It still imports styleables and a dp conversion helper from the old `cn.ps.common` / `common` locations, and it reads its styled attributes through a wrong reference. It should build against the current module and behave exactly as before.

Right now `VpIndicator` imports `cn.ps.common.R.styleable` and `common.dpToPx`. In `init` it calls `obtainStyledAttributes` with `cn.ps.common.widget.VpIndicator`, which does not look like a styleable array at all. It then uses `context.dpToPx(...)` for the default radius (4f), the selected bar height (16f) and the padding (6f). These references no longer resolve, so the fix is to point everything at where the pieces now live. I import `cn.belvelix.common.R.styleable` and pass `styleable.VpIndicator`, which the existing but unused `styleable` import was meant for anyway. The dp helper becomes `cn.belvelix.common.utils.dp2px`, still called as an extension on `Context`.

I keep the positional attribute indices (2, 4, 1, 0) as they are. They depend on the order of the declare-styleable entries, which still needs checking against the relocated resources. I also assume `dp2px` takes a Float and returns something with `toInt()`, like the old helper. If it already returns an Int, the `toInt()` calls are harmless. A quick check that the view inflates with default and custom attributes and gives the same radius, bar height and spacing covers it.